WithdrawTask calls the withdrawal value "orderId" in its field, constructor parameter and doc comment, even though what it sends is the amount to withdraw. This misleads anyone reading or calling it. The naming and comment should say what the value really is, with no change in behaviour.

WithdrawTask keeps an int named orderId, passes it to new WithdrawRequest(...), and its doc says it "Sends WithdrawRequest for orderId". A withdrawal is for an amount, not an order, so the name is wrong. Several sibling tasks have the same kind of problem, with a generic token or similar name standing in for a path, name, client id or city code. I am renaming each one to match what its request takes. Here the field and constructor parameter become amount and the doc comment says "for amount". The rest stays as it is: one AccountRecordEvent carrying the record, or null on failure.

This is a rename only. The type stays int, the argument order stays the same, and callers pass a positional argument, so their code is unaffected. I should still check the call site in DriverRepository to confirm it really passes an amount and not an id. If it passes an id, that is a separate bug. A test should pin down that the constructor's value reaches WithdrawRequest unchanged.